The Virtual ID screen composables do not compile as Java source. They import R$font and R$string as if they were importable classes, and they return the Kotlin unit value through Unit.a. The "Copy VID" button label should build from source in the same way as the sibling labels. Its text, size, weight and font must stay as they are.

Right now the Copy VID label reads its string through R$string.copy_vid and its font through R$font.notosans_bold, with both imported as top-level types. The lambda then returns Unit.a. In Java source the nested resource classes are reached as R.string and R.font through the generated R class of in.gov.valberio.pehchaan. Kotlin's Unit singleton is exposed as Unit.INSTANCE. So I am switching the import to R, rewriting both references, and returning Unit.INSTANCE. I am not renaming the Compose calls such as TextKt.d, Color.f or FontWeight.j. The sibling singletons keep those names, so touching them would widen the change for no gain here.

The same rewrite is needed in the other ComposableSingletons classes for VirtualIdScreens and in the AadhaarTopAppBar one. That top-app-bar file takes its R from the registration package, so its font lookup probably still needs a check that notosans_bold resolves there. Replacing both imports leaves a duplicated import of R in this file. Java allows that, though tidying it later would be reasonable. A test should pin down that the button still shows the copy_vid text at size 16 in the bold font on Color.f, and that the skip path when composition can be skipped is unchanged.